The no-Wi-Fi screen, like several other fragments, does not compile. It imports navArgs from the wrong package, and it assigns back-press permission through a property name that the base fragment no longer exposes. The screen has to build again with its behaviour unchanged: back press is allowed only in the lesson variant, and the main course tab is unlocked when the screen closes.

NoWifiFragment gets its arguments through navArgs imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import to that package. The fragment also writes canBackPress in two places. In setupView it gates on whether screenType is NoWifiAction.CourseDetailsLesson. In the close-screen handler it sets the flag to true before goBack(). The base fragment's flag is now called isCanBackPress. The sibling screens move to it as well, replacing both plain assignment and setCanBackPress(...) calls, so I use the same name here rather than adding an alias in the base class. That keeps one spelling across the codebase.

The ordering stays the same: the flag is set before goBack(), because the main course tab starts with back press disabled. The lesson-only condition is not touched. Other fragments need the same import and rename fixes, and those are being made alongside this one. A test should check two things. Back press is allowed for the lesson variant and blocked for the main course variant. After the close-screen event, the back navigation actually goes through.